Tidy up a file repository class. `getOssToken` stores its fixed request type in a throwaway local. `deleteFile` builds a request-parameter map that nothing reads. Both add noise and lint warnings, and the map misleads readers about what the delete request actually sends. Behaviour must stay exactly as it is.

In `getOssToken` I have a local `type` set to 1. Its only use is the next line, which passes it to `ApiManager.api.getOssToken`. It adds nothing, so I pass the literal 1 directly. The try block, the `res?.code == 10000` check and the null-on-failure contract all stay as they are.

In `deleteFile`, `requestParams` is a map holding `"id" to fileId`, along with a comment saying it prepares the request parameters. The map is probably never used, and I need to check the remaining body of the method to confirm that. I could wire the map into the API call, but that would change how the request is built. I want a pure cleanup, so I delete the map and its comment and leave the log line and the API call untouched. Since behaviour does not change, no new test is needed. Existing tests should still show that deletion returns true or false as before and that the token request still uses type 1.